The progress indicator drawable renders wrongly in two ways. Changing the stroke width at runtime leaves the drawn ring at its old bounds until something else triggers a bounds update. The shrinking inner oval for the oval-style progress is inset vertically by the width, which distorts it whenever the drawable is not square. Both should draw correctly for any stroke width and any aspect ratio.

Right now the stroke width setter on `ProgressIndicatorDrawable` updates the stroke width on `backgroundPaint` and `progressPaint` and then only calls `invalidateSelf()`. The oval bounds are computed from the stroke width, probably inset by half of it so the stroke stays inside the drawable. Those bounds are not recomputed, so after a width change the stroke can be clipped or sit off-centre. I'll call `updateBounds()` in the setter before invalidating. That reuses the bounds logic that already exists instead of repeating the inset math in the setter.

In the oval draw path, `innerOvalBounds` starts as a copy of `ovalBounds` and is inset by `eccentricity / 2` of the width on both axes. On a wide drawable, that collapses or inverts the vertical extent. Insetting vertically by `height()` keeps the inner oval proportional to the outer one.

A test should cover two things. First, after setting a new stroke width, the computed oval bounds match the new width without calling `setBounds` again. Second, on a non-square drawable at level 0, the inner oval keeps the outer oval's aspect ratio, and at level 10000 it equals the outer oval.